The Glide configuration class `MyGilde` extends `ImageLoaderModule` from an `imageloader` package and uses `TagViewTarget` from `imagetarget`. These are not Glide's own APIs. It should rely on Glide's standard module and view-target classes so that Glide picks up the options and the build no longer depends on those odd packages.

Today `MyGilde` subclasses `ImageLoaderModule` and, in `applyOptions`, sets Glide's log level to 6 (error) and stores the request tag id through `TagViewTarget.setTagId(R.id.GlideTag)`. Both come from the `imageloader` and `imagetarget` packages. Where those come from is unclear, and they are not Glide's own module and target types. Glide discovers app configuration through its `AppGlideModule` class, and the tag id setter lives on `com.bumptech.glide.request.target.ViewTarget`. So the cleanest fix is to extend `AppGlideModule` directly and call `ViewTarget.setTagId` with the same resource id. I'm not keeping a thin wrapper layer around these.

The log level and tag id stay the same, so image loading should behave as before. Other things still need checking. Any other files that reference the `imageloader` or `imagetarget` packages need updating or removing. Annotation processing for Glide may need to be enabled, and the module may need the `@GlideModule` annotation, so that it is discovered. A build plus a simple image load into a view that uses the tag should confirm the options are applied.